The OPPO push service handles messages through overrides with opaque names. It overrides `a`, `b` and `c` from `PushService` and takes argument types from `com.coloros.mcssdk.h` called `a`, `b` and `d_2`. It reads the message body through `h()`. This is hard to read and fragile, and it probably no longer matches the mcssdk build in use. I want the service written against the SDK's real callback and message type names. Incoming app messages must still show a notification.

Today `OPPOPushMessageService` extends `PushService` and overrides three callbacks named `a`, `b` and `c`. `a` takes an app message, checks `h()` for a non-empty body and passes it to `PushNotificationBroadcaster.sendNotification`. `b` only logs an SPT data message. `c` calls the super method and then logs a command message. The names give no hint of which message kind each handles. They probably match only one particular SDK build, which is why I want them gone. The mcssdk has `processMessage` overloads taking `AppMessage`, `SptDataMessage` and `CommandMessage` from `com.coloros.mcssdk.mode`. The body is available as `content`. So I switch the three overrides to those overloads and imports. I keep each body as it is: the null guards, the log lines and the `super.processMessage` call for commands, so the base class still does its own command handling.

The behaviour should not change. An app message with empty content sends no notification. The content goes through `PushNotificationBroadcaster`, which parses it as a `NewItem` and returns without notifying if parsing fails. I still need to check that the SDK version in the build exposes exactly these overload signatures with nullable parameters, or `override` will not compile. A test should confirm that an `AppMessage` with JSON content reaches `sendNotification` and that empty content does not.